In CompleteProfile, two private fields have names that don't say what they hold. `flag` records which of the three date fields (birthday, spouse birthday, anniversary) opened the shared date picker. `ariaFlag` is the request code used when starting the area picker and checked again in onActivityResult, and its name is also misspelled. Anyone reading onDateSet or onActivityResult has to trace where each value comes from before the code makes sense. I'd like names that state their purpose, consistent with the same fields in the edit-profile screen. Behaviour must not change.

CompleteProfile builds a single DatePickerDialog in its constructor and reuses it for three fields. Each field's click listener sets the integer `flag` to one of the UiConstants.dateDialogs values (birthdate, spouseBirthdate, anniversaryBirthdate) and then shows the dialog. onDateSet reads `flag` to pick the target. Birthdate goes to `birthday`, spouseBirthdate goes to `SpouseBirthday`, and anything else falls through to `anniversaryBirthday`. Separately, `ariaFlag`, initialised to 5, is passed to startActivityForResult when opening AreaActivity. onActivityResult compares requestCode against it and also requires RESULT_OK before reading "AreaId" and "AreaName" from the returned intent.

Nothing here is broken, but the names hide the meaning. "flag" suggests a boolean, yet it is a three-way selector. "ariaFlag" is neither a flag nor spelled "area", and it is really a request code. The constructor comment and the onDateSet comment both refer to `flag` by name, and the comment above startActivityForResult explains what `ariaFlag` is. Those comments exist only to make up for the names. I'll rename `flag` to `dateDialog`, so it matches the UiConstants.dateDialogs values it holds, and `ariaFlag` to `areaRequestCode`. EditProfile has the same two fields and needs the same renames, so both screens read alike.

I considered two other approaches. One is turning the request code into a static final constant. The other is replacing the int selector with an enum, or with separate picker instances per field. Either would change more than readability, and the selector would still have to map onto the existing UiConstants.dateDialogs values. A pure rename keeps the value 5 and the comparison logic identical. The fields stay private instance fields, so nothing outside the class can be referring to them. The Java compiler will flag any reference I miss.

Edge cases are unchanged by design. If onDateSet fires with an unexpected `dateDialog` value, it still falls to the anniversary branch, just as it does now. The area result is still ignored on cancel, so the previous AreaId and text are kept. The comments that mention the old names need updating. The constructor and onDateSet comments should say `dateDialog`. The startActivityForResult comment no longer needs to explain the variable, so it can simply say the same request code is matched in onActivityResult. Other screens getting similar naming clean-ups, such as the verification code field and the language parameter, are separate edits in their own classes.

A test, probably an instrumented or Robolectric one, should cover both paths. For the date picker, tap each of the three fields, deliver onDateSet with year 2001, month index 0 and day 5, and assert that only that field reads "2001-1-5". For the area picker, deliver a result with requestCode 5 and RESULT_OK and check that AreaEditText shows the returned name. Then deliver the same request code with RESULT_CANCELED and check that the text stays as it was.